The overlay views call the same shared helpers under two different sets of class names. Some views still use the older names for game state, string lookup and number/colour formatting, while others already use the newer consolidated classes. This makes the code confusing to read, doubles what a maintainer has to learn, and blocks retiring the old classes. The item-notice detail overlay and its sibling overlays should all use the one consolidated set of helpers. What players see must stay exactly the same: the notice texts, the empty-list message, and the level-gated button.

Right now the item-notice overlay pulls its data and text from three older helpers. It reads the notice list through GameState.getStatusItems() and the current map through GameState.currentMap2. It gets every label through Strings.getString, and it wraps levels, names and free text with Numbers.colorTeal. StationView already imports StringTable and GameView, so the project reads game state, strings and formatting through two sets of class names. This file is on the older side of that split.

The need is consistency, not a fault in behaviour. Every call here has a direct equivalent. GameState becomes GameProtocol, Strings becomes StringTable, and Numbers becomes ParseUtil. I plan to move the imports and call sites in this overlay over to those classes. The same rename also lands in OrderDetailView, RecordListView and StationView, including the older UiHelper and TextHelper usages there. I want to avoid a thin forwarding layer that keeps the old names alive and delegates to the new ones. That would leave two vocabularies in the code indefinitely, and the whole point is to have one.

Because this is meant to be a pure rename, I have to keep the logic byte-for-byte equivalent. Both nested ternaries stay in the same order. One chooses the description text and the other chooses the action-row text, and each maps notice.type values 1, 2, 3, 4, 6, 7 and 8, falling back to item_help. The "(0)" placeholder substitutions stay attached to the same types. Type 3 still appends OrderPanel.describeData(notice.data) after a "<BR>". The resource identifiers stay as they are, including the oddly spelled status_item_notic* names. Their spelling is unclear, but changing resource keys is out of scope. The count == 0 branch still shows item_no_notices. The combine-foods button keeps both guards: the null check on currentMap2 and the level >= 20 comparison.

The part I can't assume is that the new classes behave like the old ones. I need to confirm that ParseUtil.colorTeal produces the same markup as Numbers.colorTeal. I also need to confirm that StringTable.getString resolves R.string ids the same way Strings.getString did. Finally, GameProtocol.getStatusItems() must return the same list type, and GameProtocol.currentMap2 must be the same shared field rather than a separate copy. If currentMap2 lived in two places, the level check could silently read stale state. These probably line up, since other views already call these classes, but I'll check before relying on it.

Beyond this file, every remaining import of the old names across the project has to move too, or the build ends up half-migrated. I'll search for GameState, Numbers, Strings, UiHelper and TextHelper references. Once nothing references them, the old classes can probably be deleted. Whether anything outside the overlays still depends on them still needs a look.

Compilation catches most mistakes in a rename like this. A behavioural test should still pin down the overlay's output. With an empty notice list it should show the no-notices text. For each notice type it should render the expected description and action strings, with the teal-wrapped substitution for types 1 through 4. The combine-foods button should appear only when currentMap2 is non-null and its level is at least 20, and building the overlay must not fail when currentMap2 is null.